Clearing a thumbnail by passing no image throws an exception, because the thumbnail view touches the image before checking for null. The thumbnail should simply go blank. The view should also fit the renamed image type and the renamed image-loaded callback, so that it keeps compiling and receiving loaded images.

Right now ThumbnailView.setItem writes item.thumbnail = this before anything else. The branch lower down, which calls setImage(null) when item is null, can therefore never run: a null item throws first, as the existing comment says. The fix is to guard only that first assignment with a null check. The rest of the method already handles null correctly. Storing null as the current item and then clearing the image is exactly the behaviour a cleared slot needs. I also keep the oldItem comparison so that setting the same entry again does not reload it.

The image type is now ImageEntry and the ImageCallback method is now imageLoaded, which ImagePanel also uses. So the item field, the setItem parameter and showImage change to match. A test should pin down two things: setItem(null) leaves a blank image with no exception, and a later non-null entry still requests its image.